The method that handles the shipper/receiver company response is named as though it adds map markers. What it actually does is kick off geocoding, and the markers only appear later in a callback. The misleading name makes the async flow hard to follow. The method should be named for what it really does.

When the response for shouFahuoCode arrives, the handler casts the bean to ShouFaCompanyBean and calls addShouFaHuoMarket. Despite that name, the method does not place a marker directly. It returns early if shouFaCompanyBean is null. According to its own comment, it requests geocoding only when both stored coordinates are above -0.1, and the result comes back asynchronously in onGetGeoCodeResult. Anyone reading the call site will assume markers are drawn right away, which misstates the flow. I'll rename it to geocodeReceiverAddress so the name matches its job.

This is a pure rename, so I keep the body as it is, including the null guard and the coordinate condition. The only caller I know of is the response handler. I still need to search the project for other references before I'm sure nothing else breaks, since the method is private and any other caller would have to be in this class. A test doesn't gain much here, but an existing one should still show that geocoding is requested after the company response.